The live stream toolbar fragment still uses the short helper names: `GlideProvider.l` to load the component picture and `ResourceHelper.r` for the generic error message. The rest of the code base, including the new rating screens, uses the descriptive names `GlideProvider.loadUrl` and `ResourceHelper.getString`. The fragment should use the descriptive names too, so it matches that code and no longer depends on the short ones.

In the live stream toolbar fragment, the component block sets `titleLiveStream` and loads `component.pictureUrl` into `imageLiveStream` through `GlideProvider.l`, with the small event placeholder. Three fallbacks call `showSnackbarError(ResourceHelper.r(R.string.error_generic))` when there is nothing to open: one at the end of the component block, one in `openPolling` and one in `openQA`. The new rating fragment calls `ResourceHelper.getString`, so the descriptive names exist and are what other code uses. Leaving this Kotlin fragment on `l` and `r` makes it the odd one out, and it would stop compiling if the short names go away. I rename the calls rather than wrap or alias them, because an alias keeps both names alive.

Behaviour should stay the same. The arguments are unchanged: the context, the URL, the image view and the `RequestOptions` placeholder, and the same string resource id for the snackbar. What I still need to check is that `loadUrl` with these four parameters, and `getString(Int)`, do exactly what `l` and `r` did, including how a null `pictureUrl` is handled. I also need to find any other callers of the short names across the project. There is no real logic to test. A build that compiles, plus a quick manual check that the picture placeholder and the generic error snackbar still appear, is enough.